The Robolectric harness that runs the app as a watch user would always acts as a generic watch. That leaves two brand-specific paths with no way to exercise them. On XTC watches, an alarm ring is handed to the watch's own alarm clock app, which is refused when that app is too old. On Huawei watches, search and feedback text comes from a voice input app. I want the host to play either brand, chosen by a BRAND environment variable or by the test. A `voice TEXT` command should answer what voice input heard, and back should cancel it.

Today the host's launch sets up connectivity, a media player that knows every source, and the app's services, then opens the launcher. It never sets a brand and installs no other app. When the app starts an activity, the host resolves the intent through the package manager. If nothing answers, it prints "(no activity for …)" and carries on. Otherwise it pushes a new activity onto its stack. So on an XTC build, the app's hand-off to the alarm clock finds nothing, and the version check can't be driven. On Huawei, a speech recognition request just vanishes and can't be answered.

The cause is that the host only knows the app's own activities. I need the host to stand in for the other apps, and to do it at the point where it resolves intents. After resolution I can look at the package of the resolved activity. If it belongs to the alarm clock, I record the intent in a public field so tests can read it. I also print its action and extras instead of opening a screen, since the alarm clock's screen is beside the point. If it belongs to voice input, I keep the request and the activity that made it, and nothing opens. For this to resolve, I register activities with intent filters under default category. The alarm clock gets an AlarmListActivity under com.xtc.alarmclock. Voice input gets ACTION_RECOGNIZE_SPEECH under a made-up package.

The alarm clock also has to carry a startup version in its application meta-data, keyed by the package name plus ".startup.version". The app probably reads that to decide whether to refuse. I make installing it a public method that takes the version. Launch installs version 2 on XTC, and a test can reinstall with 1 to see the "update the alarm clock" toast and confirm nothing was handed over. Brand choice comes from the BRAND variable through ShadowBuild.setBrand, but only when the variable is set. That way a test that already set the brand before launching keeps it. The comparison against Build.BRAND ignores case, since tests use both "XTC" and "huawei".

Answering voice input goes back through the activity shadow's receiveResult on the requester, with the original request intent. A real answer uses result code 10000 with the text in "voice_value". The app probably expects that Huawei-style contract, not RESULT_OK. Back while voice input is listening delivers RESULT_CANCELED with no data, and it must take priority over the dialog and top-activity cases. The screen dump likewise reports that voice input is listening, in place of a dialog. Answering when nothing is listening throws, so a misplaced `voice` command fails loudly rather than doing nothing. I clear the pending request before delivering, so the app can open voice input again from within the result.

One edge: the alarm-clock branch walks intent.getExtras() and assumes extras exist. That holds for the ring hand-off the app sends. Elsewhere, the `start` runner needs a `voice` command that passes the rest of the line, and its usage note has to mention it.

Tests should pin down the following. On XTC, choosing alarm hands over ringName and an alarmRingUri under content://media/external/ while the default alarm sound stays put. Adding to the alarm calendar does set the default. An old alarm clock version gives the toast and hands nothing over. On Huawei, opening search with no history starts voice input at once, and its answer fills the box and runs the search. In feedback, an answered field fills and a cancelled one stays empty.